Profile dialog events (follow, report, kick) are posted through the `unnamed.EventBus` wrapper, while the project is standardising on LiveEventBus. Posts and observers should all go through the same LiveEventBus, so that the follow, report and kick actions reach their observers in the live room fragment without a second bus implementation in the way.

Today ProfileDialog posts three events through `unnamed.EventBus`. Follow and report send the uid as a Long on "LIVE_PROFILE_FOLLOW" and "LIVE_PROFILE_REPORT". Kick sends `boundEntity` on "LIVE_PROFILE_KICK". The live room fragment observes "LIVE_PROFILE_REPORT" and "LIVE_PROFILE_KICK", and it is moving to `LiveEventBus.get`. If the dialog kept posting through the old wrapper, delivery would depend on both wrappers sharing one channel registry, and I can't assume that. Calling LiveEventBus directly removes that doubt. The same swap is going on in the gift, guild and web view fragments, and in places it also replaces `MessageBus`.

The rewrite is mechanical. It keeps the keys, the payload types (Long, BriefProfileEntity) and the posting sites exactly as they are, so behaviour should only depend on the channels now matching. One edge case stays: kick can post null when no entity has been bound, and the observer still needs to handle that. I also need to check that "LIVE_PROFILE_FOLLOW" has an observer on LiveEventBus somewhere. A test should post each key from the dialog and check that the fragment-side observer receives the same uid or entity.